On Android 15 and later, when the screen's baseRootGroup view cannot be found while the system-bar padding is being set up, the padding always lands on the decor view. This happens even if baseRootGroup is there by the time insets arrive. The padding should go on baseRootGroup whenever it exists, and on the decor view only otherwise.

Today the setup looks up R.id.baseRootGroup once. If that lookup returns null, it puts a listener on the window's decor view that calls applyBarPadding with the decor view itself. The choice between baseRootGroup and the decor view is fixed at setup time. If the content holding baseRootGroup is probably attached after this point, insets still pad the decor view instead of the group. I'll keep registering on the decor view, since it reliably receives the insets. Instead, the listener will search v for baseRootGroup each time insets are dispatched and pad that view. If it finds nothing, it falls back to v. I'll also reword the comment so it speaks of where the padding goes, not the listener.

There are two edge cases. A layout that never contains baseRootGroup should behave as before, with the decor view padded. A group that appears later should be padded on the next inset pass. The branch where baseRootGroup is found at setup stays unchanged. A test should check that with the group present, it gets the bar padding and the decor view does not. Without the group, the decor view should still get the padding.